The generated serializer code for paginated list responses such as AnimalListResponse uses placeholder types and calls that don't match the kotlinx.serialization encoding API. It imports CompositeEncoder and ElementDecoder from an unnamed package, and it asks whether to encode defaults without saying which element. These serializers need to build and behave correctly against the real kotlinx.serialization encoding API, so nextCursor omission works as documented.

In this class's serializer, the encoder and decoder types come from an unnamed package: a CompositeEncoder and an ElementDecoder. The serialize path calls shouldEncodeElementDefault(descriptor) with only the descriptor. The real kotlinx.serialization CompositeEncoder decides per element and takes the descriptor plus the element index. The real decoder returned by beginStructure is CompositeDecoder. I will import both types from kotlinx.serialization.encoding. I will also pass index 1 for nextCursor, which matches the index already used in encodeNullableSerializableElement. I won't add a shim that keeps a descriptor-only overload, because that would hide the mismatch instead of fixing it. The semantics stay the same: a null cursor is skipped unless the format wants defaults.

The sibling response classes have the same pattern and need the same treatment. That means the descriptor-only default checks, plus the unclear short calls like y, b, h and D in some of them. The index has to match each class's cursor position; in ApiV1AppointmentsGet200Response it is 2, not 1. A test should round-trip a response with a null cursor and a non-null cursor, with encodeDefaults both on and off, and check that decoding yields null when the key is absent.